When creating the live room group fails for the first time with an error other than "group already exists", the app silently swallows the failure. No retry happens and the user gets no feedback. Any first error that is not "already exists" should get the normal error handling, including the toast.

In `onCreateGroupError`, the outer check is only `createErrorCount < 1`. Inside it, `destroyGroup()` is called only for 10021 or 10025, but `createErrorCount++` runs for any code. So a first error like 10036 (the AVChatRoom count limit) falls into this branch. The count goes up, nothing is recreated, and the else branch that reports the error never runs. The first error is lost if it is anything other than "already exists", and because the count never resets, later calls behave differently from the first.

I'll fold the error-code test into the outer condition. Now only a first 10021 or 10025 destroys the group, which the observer then recreates, and bumps the count. Every other error goes straight to the else handling. The comment needs updating to match. Tests should check three cases. A first 10036 reaches the limit branch. A first 10021 calls `destroyGroup` once. A second 10021 after that falls through to the else handling.